Several problems on the online tone player screen. Pressing play while a tone is still buffering, or after it has been reset, leaves the old player alive while a new one starts, so two players can end up running. Tones of ten minutes or longer show times like "010:05". A download can save a different tone from the one on screen if the user moves on before the download starts. A missing SD card crashes the download instead of showing a message. On devices older than Android 6, download does nothing at all. All of these should just work.

The play button has three branches. When `abc` is set, which happens only after a pause, it resumes `mPlayer` in place. Otherwise it calls `initializeMediaPlayer()` straight away. That is fine on first launch, but not when the current player is still preparing or has been reset by its buffering watchdog. In that case the old `MediaPlayer` is never released, and its watchdog may still be pending. Each tap while buffering adds another player streaming the same URL. Setup has a similar leak: `count` is read from the intent, then `initializeMediaPlayer()` builds a player without releasing the one `mPlayer` already holds. That is probably one constructed earlier in setup, since the code dereferences it with `!!`.

For the play button, I call `stopPlaying()` before `initializeMediaPlayer()` instead of only calling `release()` there. The existing stop path probably tears down both the player and its watchdog, so a stale callback can't act on the new player. I still need to check that it tolerates a player that never finished preparing. In setup, a plain `mPlayer!!.release()` is enough, because nothing has been prepared or scheduled yet.

The time labels build their text as a literal "0" followed by the minute count. Once minutes reach 10 that gives three digits. Formatting the minutes with `%02d` pads only when needed. The seconds branches already handle padding with their `> 9` checks, so I leave those alone. This applies to the elapsed, total and remaining labels alike.

The download task reads `count` inside `doInBackground`, for both the URL and the file name. If the user taps next or previous between starting the download and the background work running, the wrong tone is fetched, or the URL and name could even come from different moments. I capture `count` into a field when the task object is created and use it in both places. That pins the download to the tone that was on screen when the user tapped. The no-SD-card toast is also raised from the background thread, which has no looper. I post it through `runOnUiThread`.

`permission()` only acts when `SDK_INT >= 23`. Below that it silently does nothing, even though those devices grant storage permission at install. I add an else branch that calls `download_file()` directly.

A test should cover the buffering case. Use a media info provider whose preparation takes long enough that the first player is still buffering when play is clicked. Keep a reference to that first player, and assert that its shadow state becomes END right after the click. After enough idle time for the fresh player to prepare, `player` should be playing. For the other fixes, it is worth checking these where the harness allows: a duration over ten minutes renders as two-digit minutes, a download started and then followed by navigation still targets the original index, and a pre-23 SDK config reaches `download_file()`.